PreCartFragment has two view fields whose names are misleading. The field bound to cart_wrapper is called viewGroop, a misspelling that says nothing about what it holds. The TextView bound to relatedItemsTitle is called relatedItemsFragment, though it is a title label and not a fragment. Anyone reading the cart code has to check the bindings to work out what each field is. The fields should be named after the views they hold. Behaviour must stay exactly the same.

Today PreCartFragment binds R.id.cart_wrapper into a ViewGroup field named viewGroop. onViewCreated uses it as the parent when it inflates each fragment_precart_item row. It adds each row to it. The stepper listener removes a row from it when the quantity drops to zero or below. The TextView bound to R.id.relatedItemsTitle is named relatedItemsFragment. That name suggests a Fragment reference, which is confusing next to relatedItemsWrapper, the FrameLayout that probably hosts the actual related-items fragment. Neither name matches its view id. That mismatch is the whole problem.

I am renaming them to cartWrapper and relatedItemsTitle so they mirror the ids, as checkoutFooter already does. This is a pure rename, so the binding annotations, types and ids stay the same. The inflate, addView and removeView calls only switch to the new identifier. The generated PreCartFragment_ViewBinding assigns these fields by name in bind and sets them to null in unbind. It has to follow, including the "field '...'" strings in its missing-view error messages, or it will no longer compile against the fragment. Any other reference to relatedItemsFragment elsewhere in this fragment still needs a look, so that nothing is left pointing at the old name.

In the same pass I am fixing the getReauaredCount typo in FeedBackFormFragment to getRequiredCount, along with its call site and the doc comment that mentions it. Nothing changes at runtime. The existing cart flow is enough to check it: rows appear for current items, and a row disappears when its stepper reaches zero.